The click listeners that take an activity name their constructor parameter addStationActivity, even though the activity they receive is not an add-station screen. They also shadow their own activity field with a local copy inside onClick. Both make the code misleading to read. The listeners should use consistent, accurate naming and no redundant locals, with no change in behaviour.

SendAlarmEmailRequestListener's constructor takes an ActivityBuscadorDespertador under the name addStationActivity and stores it in the final field activity. Then onClick declares a local ActivityBuscadorDespertador activity = this.activity, which shadows the field with the same reference and adds nothing. The parameter name is probably left over from copying another listener, and it misdescribes what is passed in. SendEmailRequestListener and FinishActivityClickListener follow the same pattern. FinishActivityClickListener also copies the field into an Activity-typed local, which is the only reason it imports android.app.Activity.

I'm renaming the parameter to activity so it matches the field, and assigning it through this.activity. I'm dropping the local in each onClick so the body reads the final field directly. Since the field is final and the local held the same reference, behaviour can't change. In FinishActivityClickListener the Activity import becomes unused, so I'm removing it. The call sites pass arguments by position and need no change. An existing click test for each listener, if there is one, should still pass: the intent is still built from the same activity, and finish() is still followed by the same transition.